The UMD parser keeps its chapter table of contents in a field called `chapters3`. The text chapter parser has a matching field called `chapters2`. The numeric suffixes mean nothing and make both classes harder to read. In the UMD parser, even the loop variable that walks the chapters is named after the field. The field should get a descriptive name that says it holds the parsed chapter list, and the same name should be used in both parsers. This is a readability cleanup only. Parsing output, logging and the chapter list returned to callers must stay exactly the same.

In the UMD parser, `chapters3` is a raw `List` created in both constructors. It is filled in several places: the TOC block adds one `Chapter` per offset read with `readInt`, and the case 132 title block either sets the title of the existing entry at `chapterIndex` or appends a new `Chapter(title, 0)` when the index runs past the end. The list is also logged after parsing, returned from `parseChapters()`, cleared in `release()`, and used in the random-chapter caching path to find the chapter index and compute segment lengths. The name `chapters3` says nothing about any of these roles. It reads like a leftover counter, and the debug loop copies it with `aChapters3` as the loop variable.

I'm renaming the field to `chapterList` and the loop variable to `item`. `TextChapterParser` has the same issue with `chapters2`, so I'll give it the same name there. That makes the two parsers read consistently, and I won't keep a different suffix per class. I considered going further by adding generics (`List<Chapter>`) to remove the `(Chapter)` casts, or by lifting the field into `AbstractTextParser`. Both change types or class structure. I would want to check the subclasses and the callers of `parseChapters()` first, so I'm keeping this a pure rename.

A rename only works if every reference moves together. In the UMD class that means both constructors, the debug logging and loop, the TOC and title cases in the block parser, `parseChapters()`, `release()`, and the caching method. The caching method uses the list several times: in `indexOf(nextChapter(...))`, for `get(0)` in both the first-chapter variable and a log line, and in the `size() - 1` comparison with `get(chapterIndex + 1)` that picks between the next chapter's offset and `contentLength`. In `TextChapterParser` the references are the declaration, the constructor, the assignment to null when `stopped` is set, the two `add` calls, and the return. Since these are private fields, the compiler will catch any reference I miss. Still, I should search for `chapters2` and `chapters3` afterward, including in logging strings, in case something refers to them by name.

None of the edge-case behavior should change. The `chapterIndex < size()` guard in the title block still decides between updating and appending. The last-chapter branch still falls back to `contentLength - start`. The second constructor still calls `release()` right after creating the list, so `clear()` still runs on a fresh, non-null list. In the text parser, setting the list to null on stop and returning it afterward keep the same semantics. The rename doesn't fix or introduce anything there.

I'll leave the log messages as they are. The debug line already prints "chapters size:", and changing log text is outside this cleanup.

As for tests, I would pin down behavior, not names. Parse a sample UMD file and check that `parseChapters()` returns the same chapter count, titles and offsets as before, including the case where there are more titles than TOC offsets and extra chapters get offset 0. Check that `release()` leaves the list empty. Check that the random-chapter path computes the same length for a middle chapter and for the last chapter. For the text parser, check that chapter detection on a sample file still returns the same list.